The sensitive-data statistics in the SensitiveData report ignore the chosen system. Whether systemId is -1 or names one system, the counts cover every environment the user can see. A report run for a single system, such as CRM, should count only that system's environments and leave out others like Sales DW. Today the system filter is offered but has no effect.

Right now both branches of the systemIdVal check prepare the same basicSqlQuery. That query is the all-environments statistics query, or its byusr variant for non-master users. So the selected system never reaches the SQL, and the existing comment admits it. In the else branch I'll prepare the bysys form of the query through SqlQueryLoader.prepareStatement. Master users get getsensitivedatastatsbysys and everyone else gets getsensitivedatastatsbysysbyusr. I'm not reusing basicSqlQuery with an extra clause, because the loader already keeps the per-system SQL as named queries.

The byusr form still needs its permission values bound by the existing non-master block. That block sets 4 values, or 20 on Oracle, where it sets index 20 to the user id. So the system id has to go after them. After that block, when systemIdVal is not -1, I'll bind it at index 1 for master. For non-master it goes at 21 on Oracle (checked via ADSConnectionPool.getDatabaseType()) and at 5 elsewhere. I still need to check that the bysys queries really put the system placeholder last, in that order. The -1 path stays as it is. A test should request the html with environmentId=-1 and CRM's system id, then assert that CRM appears and Sales DW does not.